When an offline download fails during preparation and the worker cannot find the video for the usual failure handling, the work still ends as a success. The download is left with no failed state and no error notification. The failure should be recorded and reported, and the work should end as a failure. Coroutine cancellation also must not be swallowed as a download error.

Right now the worker's doWork catches every Exception. It then tries to recover the video from downloadTracker.getItem(videoId). If a video turns up, that branch handles the error and returns Result.failure(). If no video is found, execution leaves the catch block and falls through to the trailing return, which returns Result.success(). So the download is never marked failed in the tracker, the user gets no notification, and WorkManager treats the job as done. I want that no-video path to put FtvOfflineState.FAILED with FailureStep.PREPARATION into the tracker. I'll reuse the exception if it is already an FtvOfflineException, and otherwise wrap it as an OfflineDownloadError. It should also call notificationManager.onDownloadError(videoId, null, null), since no video is available, and return Result.failure(). I'll update the trailing comment to match.

The broad catch also catches CancellationException. That turns a stopped worker into a reported failure and breaks structured concurrency, so I'll rethrow it first. Tests should cover three cases: a failure with no tracked video ends in the FAILED state, a notification, and Result.failure(); the existing branch where a video is found keeps its behaviour; and cancellation propagates without any tracker update.